The chat message list adapter in the bot SDK does not build. It calls RecyclerView, layout manager and snap helper members by short names like `k()`, `U2`, `n`, `m0`, `j2`, `p2`, `r0`, `B1` and `o_2`, which are not part of the public AndroidX API. Its view-helper imports and the config field it reads for alignment also do not resolve. Sibling screens in the app have the same problem.

The adapter should compile against the normal RecyclerView library again. Its behaviour should stay the same: avatar handling for consecutive messages, horizontal snapping carousels with working arrows, and right-to-left layout.

The adapter binds several holder types: text, image, options, video, web view, audio and two carousel variants. Almost every one decides whether to show the bot avatar by calling `isPrecededByText(k())`. The carousels configure a `GridLayoutManager` with span 1 through `U2(0)`, attach a scroll listener through `n(...)`, and read counts and positions through `m0()`, `j2()`, `p2()` and `r0(view)`. The arrow buttons scroll with `B1(...)`, and one carousel creates its snap helper as `o_2()`. None of these names exist on the public RecyclerView, ViewHolder or LayoutManager types I compile against, so the file cannot build. The meaning of each call is still clear from context, and from the variable names the results are assigned to, such as `findFirstVisibleItemPosition`.

I map each call to the API member its usage implies. `k()` inside a ViewHolder is the holder's `adapterPosition`. `m0()` is `itemCount`, `j2()` and `p2()` are the first and last visible positions, `r0(view)` is `getPosition`, and `B1` on a RecyclerView is `smoothScrollToPosition`. `n` is `addOnScrollListener`. For `U2(0)` I set `orientation = RecyclerView.HORIZONTAL`, because `HORIZONTAL` is 0 and a carousel with arrows only makes sense horizontally. The snap helper becomes `PagerSnapHelper`. The first carousel's arrows step exactly one card from the snap view, which is pager behaviour, whereas the rating scale elsewhere snaps freely and uses `LinearSnapHelper`.

I use `adapterPosition` rather than `bindingAdapterPosition`. This adapter is not nested in a ConcatAdapter as far as I know, and `adapterPosition` keeps the exact semantics the code already had. Switching to the newer accessor would be a separate decision.

The view helpers (`hideView`, `loadImageRes`, `loadImageUrl`, `makeInvisible`, `showView`) are reached through their `ViewExtensionsKt` file class path. That path probably still needs a compile check. `inflate2` keeps its current import. In the bubble styling code, the alignment now comes from `chatBotConfig.languageAlignment`, matching the imported `Constants.LanguageAlignment` type. The existing rule stays as it is: right-to-left applies if either the config alignment or the resource flag asks for it.

Some edge cases need a look. `adapterPosition` can be `RecyclerView.NO_POSITION` while updates are pending, so I need to confirm how `isPrecededByText` treats -1. The first carousel clears `onFlingListener` before attaching the snap helper, because a recycled holder still carries the previous one. The onScrolled handlers reset `firstVisibleItem` to -1, and a -1 from the lookups leaves the arrows as they were. The arrow bounds checks against `carousalCardModel.size` keep their current conditions. The rating scale, announcement and goal fragments need the same kind of cleanup for snap helpers, Rx types, `ContextCompat` and shimmer calls, so the app builds as a whole.

Tests should pin down several behaviours. Consecutive bot messages should make the avatar invisible when an avatar URL is set and hide it when there is none, and a recycled holder should get the right visibility back. Both carousels should lay out horizontally. In the pager carousel, the right arrow should advance exactly one card from the snapped position, and the left arrow should do nothing on card 0. In the grid carousel, the left and right arrows should move relative to the first and last visible positions. Arrow visibility should update on scroll. RTL bubbles should follow either the config alignment or the resource flag.